The timeline coordinate pager view model still imports FilterType, the tracking class and FollowRepository from old package locations and names. These don't match where those types now live in the app packages. It needs to compile against the current locations and the tracking repository's current name, consistent with the other timeline view models.

Right now TimelineCoordinatePagerViewModel imports FilterType from the bare filter package and FollowRepository from the bare repository package. It also takes its trackingRepository constructor parameter typed as app.account.AnalyticsTracker. The sibling view models are being moved to app.filter.FilterType, app.account.FollowRepository and app.account.TrackingRepository. Once those old locations and the old name go away, this file probably breaks. The fix is to point the imports at the app packages and retype the parameter as TrackingRepository. I'll keep the property name trackingRepository, so the class body shouldn't need any edits.

I'm not adding typealiases or re-exports at the old paths, because every caller is being updated together anyway. The other constructor arguments stay as they are: followRepository, appScopeDataHolder as AppState, and brandRepository as C21Repository. Whatever constructs this view model, probably a DI module, still needs a look to make sure it supplies a TrackingRepository. The check that matters is that the project compiles and the pager still gets its dependencies injected.